The correspondence view binder leans on helpers whose names say nothing, such as sq.c_2.g, bm.d_2.f and qq.b_2.b, and it imports findFragmentActivity from a bare util package. A reader cannot tell what the InfoTrack check tests, what value fills the "no preview/share activity found" toast, or how a downloaded file gets moved into place. I want this file to use well-known, readable library calls and the right import, keeping the same behaviour. Opening, previewing and sharing correspondence documents should work as before, and the code should be easy to maintain alongside the similar cleanups in other files.

Today the InfoTrack branch of CorrespondenceViewBinder opens the correspondence viewer when the document is available online and sq.c_2.g(document.url) is false, or when sq.c_2.g(document.ext) is false. Otherwise the caller gets an error. The comment above it says the check runs on the URL or the extension, so that helper is almost certainly an emptiness test. The preview and share error toasts format bm.d_2.f(destFile), which is probably the file's extension. The two file-preparation branches call qq.b_2.b(originalFile, destFile) inside a try that catches IOException and logs "Failed to move the file", so that call is a move.

I'll use StringUtils.isEmpty from commons-lang3, which treats null as empty, so a null url or ext still counts as missing. For the extension I'll use Kotlin's File.extension instead of pulling in FilenameUtils. It returns an empty string when the name has no dot. The toast then shows an empty slot, which I expect matches what the old helper did, though that is worth a quick check. For the move I'll use FileUtils.moveFile. It throws IOException, including FileExistsException when destFile already exists, so the existing catch keeps the same null-returning path. The findFragmentActivity import has to point at app.docs.util, where the other files already import their activity helpers from.

The InfoTrack condition keeps its exact shape: the url test sits inside the availability group and the ext test stands alone. I'm only renaming the calls here, not changing the logic. Tests should cover several cases. An InfoTrack document with an empty url and empty ext should reach the error path, and one with a non-empty ext should open the viewer. The toast should show the extension text. Moving onto an existing destination should return null and not crash.